The focus-state interface that many lambda and reducer branches take as their argument has an opaque name, `vu2`. It tells a reader nothing about what it represents. In StateSetterLambda, kinds 19, 20, 23, 26, 27 and the default branch all cast to it. A reader has to go find the interface to learn that it describes whether a Compose element is focused. The type should carry a descriptive name everywhere it is used, so these branches read clearly.

Today StateSetterLambda casts its argument to `vu2` in six branches: kinds 19, 20, 23, 26, 27 and the default. Each then calls getClass() and acts on b(). Kinds 20, 23, 26 and the default store b() directly. Kind 19 writes only when b() is true, and kind 27 writes "@close" when b() is true. The interface's own doc says it reports whether an element is focused. Elsewhere StateSetterAction kinds 11 and 13 store its getValue() into state. The short name hides all of that. I'm renaming the interface to ComposeFocusState. I'm not wrapping it or adding an alias, because a real rename keeps one type and avoids a second name for the same concept.

This is a purely nominal change. Only the declared type in each cast changes. The local names (focus, active), the b() calls, the conditions and the return of qra.a stay the same, so behavior in every branch is unchanged. The interface file moves with the rename. Every other caster has to follow in the same change or it won't compile: NextAction, FlagObserver, ProfileEditReducer, CaseDispatchFunction, StateSetterAction, IndexedLambda and ItemKeyFunction. Any remaining reference to `vu2` elsewhere still needs a search. A test only needs to confirm that the build compiles and that existing branch behavior holds. For example, kind 19 should leave state untouched when b() is false.